The list of request types that remain allowed while a restriction is active is written as bare numbers (4, 44, 11, 9, 67). Nobody can tell which commands these are or keep them correct if command codes change. Make the allowed set readable and tied to the real command definitions.

When a restriction message is set, RequestManager fills m_nRestrictedCommands, a five-element int array, with the request types that stay permitted. Today those slots hold literal integers, and the comment above them only says they are the permitted types. The reader has to look up each number by hand. If a command's code ever changes in CLiPCommand, this list silently drifts. I will replace each literal with the matching CLiPCommand constant: CLIP_STATUS, CLIP_REFRESHMODEL, CLIP_DISPLAY, CLIP_CLIENTDISCONNECT and CLIP_SECURELOGGING, in the same slot order.

This only works if those constants really equal 4, 44, 11, 9 and 67. I still need to check that in CLiPCommand before I make the swap, or behavior changes. The array size and how it is read stay untouched. A test should set a restriction and assert that the array holds exactly those five values. Ideally it also checks that each of the five request types is accepted while a sixth, non-listed one is refused.